When a club's earlier union application has been rejected, its members need to apply again from the join screen. The new application should carry the original form number and enrolment id so the back end treats it as a resubmission and not as a new, unrelated request. Nothing pins down this rejoin path today, so it can break without anyone noticing. We want it covered by a test.

The union tests already open CommunityJoinActivity with a club passed as JSON under "CommunityJoinFragment.communityStr", tap R.id.join_community, and check the result. No test covers a club whose status is "X" and whose JSON carries formNo and unionEnterId from an earlier application. I need a test that confirms those values are sent back. Otherwise the join fragment could quietly post a blank form, and the server would treat a re-application as brand new. That means checking the fragment's submit code before I rely on it.

I want to drive the real activity through StartSupport.open and not call the fragment's builder directly. That way the test follows what a user does: the screen has to finish loading first (I wait until "A001 - 张三" appears), and then the button is tapped. I stub union_submitUnionApply.action to return success, wait for that request, and parse the "unionApply" object out of its body. The test should pin down formNo "SQ1", unionEnterId 7 and unionInfoId 5. Checking unionInfoId as well guards against the resend fields replacing the club id. The other test files get their own new cases, but this one only needs the single test.